The Swing panel class that the code generator produces for an entity does not compile. It extends JPanel and uses GridBagLayout, GridBagConstraints and JLabel by their short names, but it never imports them. Users who generate a panel next to the Java model for the same entity get compiler errors and have to fix the file by hand. The generated panel should compile as-is beside its model, and a test should keep it that way.

Right now SwingEntityMgr writes an optional package line and then goes straight to "public class ... extends JPanel {". The body names GridBagLayout, GridBagConstraints and JLabel by short name, and none of them are imported, so javac rejects the file. The fix is to emit imports for java.awt.GridBagConstraints, java.awt.GridBagLayout, javax.swing.JLabel and javax.swing.JPanel after the package line and before the class declaration. I prefer this to fully qualifying every use, because that would touch many generated lines and make the output harder to read. There are two SwingEntityMgr sources, each with its own way of writing the header, and both need the same four imports or they will drift apart. If the body turns out to use another Swing or AWT type, the compile test will catch it.

Checking the output for substrings would not have caught a missing import, so the test in CodeGenerationTest compiles the real output. It writes Person.java from the Java manager and PersonPanel.java from the Swing manager into a TemporaryFolder. It then runs the system Java compiler with -nowarn and -d pointing at that folder, and asserts an exit code of 0. The Birth Date attribute is excluded from the Swing manager, because the panel passes a text field's text straight to a Date setter without conversion. That is a separate problem, and it would otherwise fail the compile for reasons unrelated to imports.